The class in the common package named Range is really a date window: its start and end hold dates, and fillDays and fillWeeks cast them to Date. The generic name hides this at call sites in Campaign and the startup code. It should get a name that says it covers dates, and every user should follow the new name.

Campaign.fillDays and fillWeeks both take a Range, set a Calendar from (Date) params.start and build level numbers from the year, month, day or week. The class documentation already talks about daily and weekly ranges running up to today, and about the weekly one having to start on a 1 January. So the name Range says less than the class really does. I am renaming the type to DateRange and keeping its fields and behaviour, since start and end stay Object and the casts in Campaign stay as they are. Making the fields typed as Date would be a bigger change and is not part of this rename.

Other code has to change with it. Campaign's import and both method signatures change. In StartupTask the import changes, and so do the four places where it builds a Range and calls setMode before fillDays or fillWeeks. Other users probably need a search too. Nothing changes at run time, so a clean compile is the main check. A test could still confirm that fillDays and fillWeeks give the same level bases as before.